The call-history detail screen leaks a MediaPlayer every time a recording finishes, fails to play, or is stopped, because the player is dropped without being freed. Over repeated playback this can exhaust the system's media resources. Separately, clearing the adapter crashes when its list was never populated, such as after empty input to addDateToList. Playback should free its player, and clearing an empty adapter should be harmless.

Right now, when playback ends in the completion listener, or the error path runs, or playback is stopped, the adapter calls setOnCompletionListener(null), sets mMediaPlayer to null, and resets mPlayPos to -1. It never calls release(). So the native player stays allocated until finalization, and Android limits how many MediaPlayer instances can be live at once. The fix is to release right before dropping the reference in all three places. In the completion listener I use the callback's mp, which is the same player. In the stop path release comes after stop(). The error path skips stop() and releases directly. Nulling the field after release keeps later null checks working. I'd rather release at each of these points than add a shared helper, since each path already has its own small cleanup sequence.

clear() calls mCallInfoHistories.clear() without a check, and the Javadoc itself says it throws when the list is null. I'm adding a null guard and still calling notifyDataSetChanged(), then rewording the comment to match. Tests should check that the player is released on completion, on error, and on stop, and that clear() on a null list doesn't throw.